When I drag a sticker with one finger and then put a second finger down to pinch, the sticker jumps back to where it was before the drag. The drag should be kept, with the pinch continuing from the sticker's current position.

applyTouchMatrix rebuilds every transform from savedMatrix, the snapshot taken on ACTION_DOWN. When the second finger arrives, the pointer-down branch stores touchPoint and sets touchMode to 5 for rotation and scaling. It leaves savedMatrix untouched, so it still holds the pre-drag matrix. The next move in mode 5 starts from that stale snapshot, and the drag translation is lost. The simplest fix fits the existing design: take the snapshot again at pointer down from currentSticker's matrix, inside the existing null check. The alternative is to add the pending drag delta into the pinch math, which duplicates state the snapshot already captures. I'll update the KDoc to say that a second finger re-snapshots.

While in this code, I'll recycle the TypedArray right after reading gridSize, since nothing later in that block appears to use it. A test should drag by (30, 20), add a second pointer, send a move with both fingers unchanged, and assert that the translation still equals start plus (30, 20).